The question record (history) screen shows each finished attempt's completion time as a raw epoch-milliseconds number, which users can't read. Each row should instead show the completion moment as a normal date and time, year-month-day followed by hours, minutes and seconds. The end-to-end answer-questions test should also catch this if it breaks again.

Right now the record item binding puts `data.getCompleteTime()` straight into the second text view. That value is a string holding milliseconds since the epoch. The fix belongs in the item layout's binding expression. It should parse the string as a long and pass it through `TimeUtil.longTimeToString` with the pattern "yyyy-MM-dd HH:mm:ss". Putting it there keeps the stored record and the view model unchanged, and the format lives in one place beside the other row fields. I should check that `TimeUtil` formats in the default locale and time zone. An empty or non-numeric `completeTime` would make `Long.parseLong` throw, so I probably want to confirm records always store a valid number.

The existing test already reaches the record screen and checks that there is one item. I'll keep a handle on the `ActivityController` so I can reach the binding root. Then I compute the expected text independently, using `SimpleDateFormat` with the same pattern and `Locale.getDefault()` on the first item's complete time. The test asserts that the RecyclerView's first cell has a label with exactly that text. That pins down the visible string, not just the data.